In the login screen, the pending background work that is flushed just before moving on after login (to the push screen, the secure web view, the home screen, or simple login) goes through a different task runner than the rest of the app now uses. Queued work can therefore be skipped or run out of order. Separately, the push-agreement request sent from this screen identifies the user by the session key, while the push settings and location-agreement screens identify the user by the member id. Both should be consistent, so that queued work runs before navigation and push consent is recorded against the right member.

Right now every navigation branch in LoginFragment wraps TaskRunner.runPending() in a try/catch that swallows any exception before calling startActivity or startActivityForResult. There are six such sites: the push and secure branches inside the nested callback, the same two branches at the outer level, the main-screen path, and the simple-login path with request code 4631. The push-agreement block builds its request around pushk, which comes from SessionState.getInstance().getSessionKey().

The pending work is probably queued on TaskRunner2 now, so flushing TaskRunner drains nothing useful before the next activity starts. The member-identity getters on SessionState have also been reduced to fewer accessors. Other callers that send a user identity with a request, such as BCPushSettingActivity and BCLocationActivity, now use getMemberId(). The session key is a different value from the member identity, so the push agreement here would be filed under the wrong key and would not match what the settings screen sends.

I am switching each call site to TaskRunner2.runPending() and keeping the surrounding try/catch and the call order as they are. Adding a shared helper to flush and then navigate would be tidier, but it would change the structure of six branches whose extras and request codes (9908, 4631) differ. A one-token swap per site keeps the risk low. For pushk I use getMemberId() to match the other screens, and I leave the chkPushReg handling and the agreement flag logic alone.

The flush runs before the activity starts, so any work it runs still completes before navigation. Because exceptions stay swallowed, a failure in the flush still does not block login. That may hide problems, but I leave it unchanged here. I still need to check that no other runPending() call elsewhere in the project still points at the old runner, and that getMemberId() is filled in by the time this block runs after login. A test should confirm that queued TaskRunner2 work has run before each navigation intent fires, and that the push-agreement request carries the member id rather than the session key.